In the picture grid, thumbnails show up in the wrong cells when the grid scrolls. A cell that is scrolled back into view, or one that reuses an old view, keeps showing the image from an earlier position, not its own picture or the placeholder. Each cell should always show the image for its own position.

In getView of PictureAdapter, the image is only bound inside the branch where convertView is null. That branch inflates grid_imag_item, finds the ImageView, loads the picture through LoadingImgUtil.loadimgBig with the "/pimgs/" segment swapped to "/psmg/", or sets falseimg when the entry is empty. When the grid passes back a recycled view, the code only reads the GridImg tag and never updates the image. So the recycled cell keeps whatever it last showed.

The fix is to keep inflation and tag setup inside the null branch. The binding moves after the if/else so it runs for both new and reused views, using tag.img either way. Putting the same block in both branches would also work but duplicates code. Setting falseimg on the fallback path matters, because otherwise an empty entry would keep a stale picture. The click, press and enabled settings below are untouched. A test should scroll a grid with mixed empty and non-empty entries and check that each position shows its own URL or the placeholder.